ColorEditActivity no longer builds. The shared adapter, view-model base and InputTextDialog have been renamed, and the activity still calls them by their old names: setOnBind, messageLiveData, setData, and the defValue and checkText dialog parameters. The color list screen needs to compile against the current APIs again, with the same behavior as before: binding colors, showing toasts, and adding, editing and deleting colors.

Today ColorEditActivity binds rows through adapter.setOnBind, observes viewModel.messageLiveData as a property, and refreshes the list with adapter.setData. Its add and edit dialogs pass the starting color as defValue and the confirm callback as checkText. Those names have changed in the shared components. The adapter's bind hook is now setBindListener and its bulk update is replaceData. The message LiveData is exposed through getMessageLiveData(). The dialog takes text and onConfirm. WallPaperApplyActivity has the same kind of rename, from setOnAlbumPicked to setOnSelect, which suggests this is a project-wide API cleanup and not a local quirk.

I'll update the call sites and leave the old names alone; adding aliases back into the shared classes would undo the cleanup. The behavior I have to keep is this. The bind lambda still receives (list, itemView, index). The edit dialog still routes to viewModel.updateColor(index, text) and keeps its onDelete. The add dialog still calls addColor. I still need to check that replaceData swaps the whole list and refreshes it the way setData did, because updateColorList depends on that. I also need to check that onConfirm fires with the entered text at the same point checkText did. Beyond a clean compile, a quick test should confirm that adding, editing and deleting a color each update the list, and that a toast still appears when the view model posts a message.